Key validation in ValueRegistryImpl relies on a whitespace helper from the registry package. The saved-state code should classify whitespace with the standard Kotlin character rules, so it has no dependency on that registry helper and treats blank keys the same way the rest of the codebase does.

Right now, when a provider is registered, ValueRegistryImpl walks the key one character at a time. It accepts the key at the first character that is not whitespace, and only then looks up the providers map. The whitespace test is KeyChecks.isWhitespace from app.registry. That ties this class to KeyChecks from the registry package purely for a character check. The standard library already does this check with CharsKt.isWhitespace, which follows Kotlin's Char.isWhitespace semantics. I am swapping the import and the single call site and leaving the loop, the lookup and the rest untouched.

One thing still needs a look: whether KeyChecks.isWhitespace matches Kotlin's definition for Unicode spaces. If it differs, a key made only of characters the two disagree on would now be classified the other way. A test should pin down three cases: an empty key, a key of only spaces and tabs, and a key with one visible character among spaces. I also need to check for other users of KeyChecks before deciding whether it can go.